On the subscription amount screen, an amount with decimals breaks voucher filtering. The check that hides vouchers below their minimum use value expects a whole number. Also, switching back to voucher mode wipes the amount even when a voucher is checked. Decimal amounts should work, and the amount should be kept when a voucher is in use.

In showVoucherByMiniValue, strSubMoney is parsed with Long.parseLong into a long nValue. As soon as the user enters something like a decimal amount, that parse throws NumberFormatException, so the voucher list cannot be filtered by minimum value. Parsing with Double.parseDouble into a double fixes this and still takes whole-number input. The comparisons against each Voucher's minimum then run in double. I still need to check what type those minimum fields are, so that a widened comparison behaves as intended, and whether other places parse strSubMoney as a long too.

In the click handler around the voucher tip, mCbUseVoucher is set checked when mRlVoucherTipInfo is visible. Right after that, mEtSubMoney is cleared with no condition, which throws away the amount the voucher choice depends on. I want to clear it only when the checkbox is not checked. A test should enter a decimal amount and confirm the vouchers filter without a crash. It should also confirm the amount survives when the voucher tip is visible, and that it is still cleared when no voucher applies.